On the registered doctors list, starting a search or closing search to go back to the full list shows stale results. The new results are added to the old list's rows, and paging continues from the old page. Each switch should start a fresh list from the first page.

In RegisterDoctorListFragment, tapping searchIv calls searchDoctors(), and closing the search bar calls loadDoctors(). Neither touches the view model's paging state first. So page, isLoading and the doctors collection still hold whatever the previous list left there. A search asks for a later page, or gets nothing back because isLoading is still set, and its rows are appended to the full list. Going back to the full list has the same problem in reverse.

I'll give the view model a restart() that sets page to 1, clears isLoading and empties doctors. The fragment calls it just before each of those two entry points. Scroll-driven loads must not call it, or infinite scrolling would break. Resetting inside searchDoctors or loadDoctors themselves is probably wrong for the same reason. Those functions likely also serve later pages, but I still need to check that. A test should log in as staff, open the registered doctors list and see one row. Then it searches "Kamal" and checks that the no_reg_doctor_found message appears instead of leftover rows.